Screens built on BaseActivity do not reliably learn about Wi-Fi or connectivity changes. The network receiver only reacts when the context it receives is itself the screen, which is not always so. Every screen that registers it should get onNetChange, so its Wi-Fi state stays correct.

Today NetBroadcastReceiver.onReceive checks whether the Context it is handed is a BaseActivity and calls onNetChange on it. The context delivered to a receiver need not be the activity that registered it; it can be a wrapper or the application. When that happens the event is silently dropped, and screens such as the home screen's Wi-Fi icon never update. The receiver needs to hold the screen it belongs to instead of guessing from the context. I could give it a constructor that takes the activity, but that means touching every place that creates one. Overriding registerReceiver(BroadcastReceiver, IntentFilter) in BaseActivity is simpler: the existing registration calls stay as they are, and when the receiver is a NetBroadcastReceiver the activity passes itself in through setScreen before calling super.

On the receiver side, onNetChange only fires when a screen is set, so an unattached receiver does nothing. There are two limits. Only the two-argument overload is covered, so registrations through the other overloads would still leave screen null, and those call sites probably need a look. Also, one receiver registered by two screens ends up reporting to whichever registered last. A test should join the camera's Wi-Fi and check that the home screen's Wi-Fi icon reflects it, which the new StartAndHomeTest covers.